When a fund transfer file is saved, return comments entered on the transaction are lost. The other narrative fields, such as the bo comment and the free format text, persist with the transaction id. Return comments should be saved the same way, so reviewers' return notes survive.

In the batch save of FundTransferFile, each narrative sub-structure first gets the transaction id through setTnx_id(tnxId) and is then written with saveIntoBatch(con, psMap). That covers narrative_additional_instructions, bo_comment and free_format_text. The class has a return_comments field, but it is never stamped with the transaction id and never saved in this path. So whatever is held there probably never reaches the database, or is stored without a link to its transaction.

The fix is to handle return_comments the same way as its siblings: set tnxId alongside the other setTnx_id calls, then call saveIntoBatch next to the other narrative saves, before the counterparties are deleted. I still need to check that return_comments is always initialised. If it can be null, it would throw here, just as the other fields would. I also need to check whether the load and delete paths already handle it. A test should save a fund transfer file that has return comments, reload it by tnx id, and confirm the comments come back.